In the database helper, `getDirectoryImagePaths` collects image path strings into a local list named `directoryDataArrayList`, and its debug log uses that name too. The name suggests a list of directory data records, which is misleading. The local variable and the log label should say what the method actually gathers, so the method and its log output are easier to read. Behaviour must stay the same.

`getDirectoryImagePaths` builds a query on `Directory_Walls` filtered by an escaped `category_id`. It walks the cursor and adds each non-null, non-empty `image_path` to a local `ArrayList<String>`. It logs any exception through `Logger.e` and then logs the list size before returning the list. That local is called `directoryDataArrayList`, which reads like a collection of directory data objects even though it only ever holds path strings. The `Logger.d` message reuses the same label, so the log line misleads as well.

I'm renaming the local to `imagePaths` in all four places: the declaration, the `add` inside the loop, the log message and the return. I'm changing only the name. The query, the null/empty skip and the exception handling stay exactly as they are. The variable is local, so no other code refers to it. The one change anyone can observe is the debug log text, which now starts with "imagePaths:". Anything that scans for the old label would probably need a look. No new test is needed beyond confirming that the returned paths are unchanged.